The view-model provider in app.provider does not fit the rest of the app. It imports classes from bare packages such as emergency, workorder, repository and inject, and it builds on a local InstanceProvider interface. The rest of the project is moving to app.-prefixed packages and the standard javax.inject.Provider. The kind 0 view model should also be typed over ApiResourceBase rather than AppRepository. The provider needs to line up with the new application component and the view models it builds, so that everything compiles and fits together under a single provider type.

Right now SwitchProvider implements inject.InstanceProvider and keeps a delegate of that same type. get() switches on kind, builds a new view model on each call and fills its state from one delegate.get(). For kind 0 it builds an AppPresenterProvider and casts the delegate result to AppRepository. Some imports still point at bare packages: emergency.EmergencyListViewModel, workorder.WorkOrderViewModel and repository.AppRepository. The app.inject SwitchProvider and the new hand-written AppComponent already use javax.inject.Provider and app.* packages. AppPresenterProvider is becoming BaseViewModel<ApiResourceBase>, so this class has to follow.

I am switching to javax.inject.Provider directly rather than keeping InstanceProvider as an adapter. AppComponent and its siblings pass Provider instances around, and a second interface would force wrapping at every call. The delegate and the constructor parameter change type together. I keep the parameter order (delegate, kind) because callers probably construct it that way. The per-kind contract stays as it is except for kind 0: ApiResourceBase for 0, WorkOrderRepository for 1 to 7, CommunityDataSource otherwise. So I update the doc comment, and the kind 0 cast becomes ApiResourceBase. As before, a delegate of the wrong type only fails at get() with ClassCastException, not at construction. I leave the raw Provider type alone to match the sibling class. The @Override comment still names the inject package, which may be worth tidying.

Callers that pass an InstanceProvider need a look, probably in the component or module that wires these kinds. A test should check that kind 0 with an ApiResourceBase delegate returns an AppPresenterProvider whose state is that instance. It should also check that each call to get() builds a fresh instance and calls the delegate exactly once, and that a wrongly typed delegate throws ClassCastException at get().